The series detail screen's generated binding still treats its tab banner include as a TabBannerBinding. The include now inflates the app-bar text binding, so the cast no longer matches the layout and the screen can fail when it is built or bound. The series detail binding should agree with the banner type its layout actually uses.

In SeriesDetailBinding2 the private constructor casts bindings[5] to TabBannerBinding before passing it to the SeriesDetailBinding super constructor. In the field-change dispatch, case 0 casts the changed object to TabBannerBinding and then calls onChangeTabBanner(fieldId). The tab banner include now produces AppBarTextBinding2, so both casts are wrong. ReminderPageBinding is being moved to AppBarTextBinding2 for its banner slot as well, so this file has to follow the same change. I am only swapping the cast type. The slot index, the field name tabBanner and the onChangeTabBanner path all stay the same. SeriesDetailBinding probably has to declare the field and constructor parameter as AppBarTextBinding2 too, and that still needs a look.

A smaller change would be a wider cast, but the super constructor is typed, so the cast has to match exactly. The case 0 local is never used after the cast. The cast itself still throws if the object is the wrong type, so I keep it consistent. The other slots, 2, 3, 4, 6, 7 and 8, keep their types. A test should inflate the series detail layout, check that tabBanner is an AppBarTextBinding2, and confirm that a property change on the banner still reaches onChangeTabBanner without a ClassCastException.